The code still casts values that already have the right static type, such as the first image entry from the parsed target description and the map entries in the HTTP header loop. Remove these redundant casts and the imports that exist only for them, so the code is easier to read and compiles without warnings.

When a target is found and nothing is downloading, the scan activity casts the first element of ParseJson.getTargetDesc(targetDesc).getImages() to GetTargetDesc.ImagesEntity before calling getUid(). The cast appears to exist only because the list type was once raw or unclear. I can drop the cast only if getImages() is declared to return a typed list whose elements expose getUid(), so I need to confirm that on the model. Once the cast is gone, the GetTargetDesc import is probably unused in this file and should go. The HTTP helper has the same pattern, with String casts on a typed iterator and a typed map, and those go too.

Behaviour should not change. The id used for the preload check comes from the same uid, and the list.contains check is untouched. A successful compile with no unused-import or redundant-cast warnings is the main check, and a preload scan should still log the same id.